Analytics events across the app are fired through an opaque helper, `c.p.b.c_2.c`. This happens in the video list's item actions for tip-off, follow, unfollow and shield, and in similar handlers elsewhere. The call is hard to read and hard to trust as the real tracking path. Every existing event should be reported through the Umeng analytics SDK's standard event API, with the same event names and contexts, so the tracking stays intact and is clear to maintain.

In the video list activity's item-action handler, cases 101, 102 and 103 record "action_tip_off", "action_focus" and "action_cancel_focus" before opening the report screen or calling `FriendActions.follow`/`unfollow`. Case 104 records "action_shielding" only inside the confirm dialog's `onConfirm`, and then blocks the user. Every one of these calls goes through a fully qualified `c.p.b.c_2.c(mContext, ...)`. The name of that helper is unclear, so I will switch to `MobclickAgent.onEvent`, which takes the same context-and-event-id shape. The swap is one-for-one, and I won't add a local wrapper. The same pattern appears in the feed adapter, the answer view holder, the question and answer detail screens, the headers and others, and they should all change together so no event gets dropped.

Here `c_2` was never imported; it was used by its full package name. So this file only needs an import of `com.umeng.analytics.MobclickAgent`, while the other files that import `c_2` swap out that import. Event strings, call order and placement stay exactly the same, including shielding firing only after confirmation. A test should check that each action id produces its matching event name once, and that cancelling the shield dialog produces no event. I still need to look at whether anything else references `c_2`, and whether MobclickAgent is initialized at startup.